Every call site that fetches the logger from `CentralHub.getInstance(ILogger.class)` casts the result back to `ILogger`. This happens across many classes. The cast is noise and hides the call. Callers should get an `ILogger` directly and log without casting, with no change to logging behaviour.

In `AccountManager`, both `cancelLoad()` and the load-start path wrap `CentralHub.getInstance(ILogger.class)` in an `(ILogger)` cast before calling `warn` with the same tag but different messages. The same cast pattern shows up in toast, loading, repository, VPN and ID-helper classes. The cast exists because the lookup probably returns a plain `Object` today. The cleaner fix is to make the lookup generic, so that passing `ILogger.class` yields an `ILogger`. The alternative would be a dedicated logger accessor, but that adds API surface, while the class token already carries the type.

Once the return type is generic I can drop every cast, including the one on a local variable in `ConfigLoadedNotifier`. The tags, messages and call order stay the same. `CentralHub` itself and any other `getInstance` callers that cast to different types still need a look, since redundant casts there would only warn, not fail. A test should confirm that `getInstance(ILogger.class)` returns the registered logger, and that the `cancelLoad` and start-load warnings are still emitted.